Two problems with service calls. First, after a service call is passed between screens or restored from saved state, its PDF value comes back empty, so the PDF can't be opened even when the call has one. Second, sorting service calls by start date gives the wrong order across months and years. Both should just work: the PDF value should survive the round trip, and dates should sort chronologically.

In writeToParcel, ServiceCallData writes mResponsibleTime and then the mHasServiceCallPDF flag byte, but never writes mServiceCallPDF. The Creator reads fields in the same order and never sets mServiceCallPDF either, so every copy made through a Parcel loses the PDF string. I'll write it right after mResponsibleTime and read it back at the matching spot, just before the boolean byte. Parcel order must match exactly on both sides, or every later field shifts. The Serializable path is separate and needs a look on its own.

In compareTo, when both start dates are nonzero, each date is formatted as "MM/dd/yyy" and the strings are compared. Month-first strings order by month before year, so a January date in a later year lands before a December date in an earlier year. Formatting as "yyyy/MM/dd" makes string order match date order while keeping the existing rule that same-day times compare equal and fall through to the id. I'd test two cases: a parcel round trip that keeps mServiceCallPDF and the fields after it, and sorting dates that cross a year boundary.